The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup's return type already fits the declared variable. These redundant casts clutter a large number of binding files and set off lint and IDE warnings. The lookups should read cleanly without them, while binding behaves exactly as it does today.

In StatRowBinding2's bind method, each child lookup is written as an explicit cast, such as (TextView) ViewBindings.findChildViewById(rootView, id), for teamText, title, value, years and years1, and (ImageView) for icon. A null result still breaks out of the missingId block. I'm relying on findChildViewById being generic in its view type, so the compiler infers the target from the assignment and the casts add nothing. The fix is to drop the casts and leave the id values, the null checks and the labeled break as they are. I'm choosing this over rewriting the lookups or changing the helper because it is the smallest edit and keeps each file's shape intact.

The same redundant cast appears in many other binding classes. Some use a missingId label, some a lookup label, and some nested ifs, and some pass R.id constants instead of numeric ids. All of them should get the same treatment. The casts on the root view, such as (LinearLayout) paramView in constructor calls, are a separate matter and I'm leaving them alone. A failing lookup should still produce the same missing-id path as before. A compile check plus an inflate-and-bind test on a layout should confirm that every field is non-null and has the right type.